The shared test fixture never has a student rotate through the same department twice, so the rotation, my-teacher and teacher-history screens are never tested with a repeated department. Add a finished earlier 呼吸内科 stint for 李娜 and make the expectations cover it.

Today the student schedule has three rows: 普通外科 discharged, 心血管内科 received, and 呼吸内科 not yet received. Statuses are 3, 2, 1. Because a department appears only once, a screen that collapsed or deduplicated rows by department would still pass. I am adding a discharged 呼吸内科 stint, taught by 张明, that sorts before the upcoming one. The schedule then has four rows with statuses 3, 2, 3, 1, and the two 呼吸内科 rows must stay separate entries.

This is a fixture change, so every test that counts rotations or history moves with it. My-teacher lists four rows, and the empty teacher list now sits at index 3. 张明's history count becomes 3, the discharged-students list becomes 3 with 李娜 appearing twice, and the record header reads 3人. In this file, index 2 is now the discharged 呼吸内科 stint. The cycle and "9周" checks stay on index 2, so I need to confirm the new row's cycle gives those values. The ward-round evaluation test probably should not rely on row 0 either. It should look up the round by its headline.